Our shared string helper carries its own null-or-empty check, which only duplicates what the Android platform already provides for CharSequence values. Drop that duplicate from the helper class and have the bookmark list and closed-tabs screens use the platform check instead. Behaviour must stay the same for null and empty strings.

StringUtils.isEmpty returns true when its CharSequence is null or has length zero. android.text.TextUtils.isEmpty does the same thing, so keeping our own copy adds nothing and lets the two drift apart. In BookmarkListFragment the folder-select code uses it on bookmarkId. When the id is empty, the dialog arguments come from the null/null/folderId overload. Otherwise they come from the bookmarkId overload. ClosedTabsFragment uses it to fall back to the "untitled" string when a truncated title is empty. I'll switch both call sites to TextUtils.isEmpty. The null and empty-string cases then behave as before, so the branch each screen takes doesn't change.

Once isEmpty is deleted from StringUtils, BookmarkListFragment has no other use for that import, so I'll replace it with the TextUtils one. ClosedTabsFragment still calls StringUtils.truncate, so its StringUtils import has to stay. I still need to search the project for any other callers of StringUtils.isEmpty, because removing the method will break their compile. A test should check that a null or empty bookmarkId still opens the dialog with the folder arguments, and that an empty title still shows the untitled label.